The recycler callbacks in app.callbacks, including the bookmark row handler in SignerActionHandler, talk to the list adapter through short, unclear names: l2.d_2, l2.f, holder.d, g(), f(), setup.x, setup.s. Readers cannot tell what these mean without looking them up. The handlers should use the list library's real, readable adapter and view-holder API instead, with the current behaviour left as it is.

In case 6 of SignerActionHandler, the callback casts `path` to l2.d_2. It reuses the binding cached in `holder.d`, or binds ItemBookmarksBinding through reflection and stores the result back. It reads the icon from `holder.g()`. It shows the delete view only when `layoutPosition` equals `activity.currentTab`. In annotation mode, when `holder.f()` returns 2, it swaps in ic_annotation_doutone.

These names line up one-to-one with com.drake.brv's BindingAdapter.BindingViewHolder: d is viewBinding, g() is getModel, and f() is modelPosition. So I am renaming, not rewriting. The logic stays the same, including the reflective `bind` call and the use of layoutPosition alongside modelPosition. This is not the moment to unify those two.

One edge case is the icon. getModel is generic, so I call it as getModel<Any?>() and keep the `as Int` cast. That way the same ClassCastException fires if the model is not an Int.

The sibling callbacks, DialogItemBinder, ItemPayloadHandler and RecyclerSetupAction, need the same mapping: x becomes checkedPosition, s becomes setChecked, u() becomes singleMode = true, and so on. Each file also needs the BindingAdapter import. I should also reword the comment about f() returning 2.

A test should check three things on a bookmarks list: the delete view appears only at the current tab, the annotation drawable appears at model position 2, and a recycled row reuses its cached binding.